Callers of the JSON request param wrapper can already merge a Gson JsonObject's top-level fields into the request body. Some of them only have the object as a JSON string, though. Today they must parse it themselves before adding it. A way to add the fields straight from the text is wanted.

Right now RxHttpJsonParam has an addAll that takes a Gson JsonObject. It walks entrySet() and adds each key to the underlying param. Each value goes through gson.fromJson(value, Any::class.java), so nested values become plain Kotlin/Java objects rather than JsonElements. A caller holding JSON text has to call the parser and do the asJsonObject cast itself, and that boilerplate gets repeated at each call site.

I'll add a String overload that parses with JsonParser.parseString, takes asJsonObject, and delegates to the existing addAll. That keeps the conversion rules in one place instead of copying the loop. Malformed text probably makes the parser throw. Valid JSON that is not an object, such as an array or a primitive, fails at asJsonObject. I leave that failing loudly rather than ignoring it. A test should check that nested objects and numbers arrive the same way as through the JsonObject path, that the returned instance allows chaining, and that a non-object string fails.